The "android:changeAlpha" attribute on buttons does nothing. The enabled adapter only toggles isEnabled, so a disabled button looks the same as an enabled one. Setting changeAlpha should also dim a disabled button. Separately, the RecyclerView setAdapter binding always binds items at BR position 0, so a layout cannot choose which variable the item goes into.

Button.setViewEnabled is registered for both "android:enabled" and "android:changeAlpha" with requireAll = false, but it only takes the enabled value and sets isEnabled. The changeAlpha attribute is declared and then ignored. I'm adding a changeAlpha Boolean parameter. When it is true, the adapter sets alpha to 1f for enabled and 0.5f for disabled. When it is false, alpha is left untouched, so views that never set the attribute keep their current look. Because requireAll is false, generated bindings pass false for changeAlpha when it isn't set, which is why the binary keypad buttons will now be called with false.

RecyclerView.setAdapter has the same kind of gap. It passes a hard-coded 0 as the last argument when it builds the adapter. I'm replacing that with a brPosition Int taken from the binding. The existing dict list callers pass 0 explicitly, so their behaviour should be unchanged. One edge case: the reused adapter branch never sees a new brPosition, because the value is only read at construction.

Tests should check that alpha changes only when changeAlpha is true, and that brPosition reaches the newly built adapter.